The config singleton that callers use to read base URLs such as "rating_base_url" is now exposed under a new name. Every call site, including the rating service in the zone fragment base class, must use that new name so the build compiles.

Right now BaseZoneFragment imports AppConfigManager2. When ratingService is still null, it builds an AssignmentApi with ApiFactory.createServiceForBaseUrl. The base URL comes from AppConfigManager2.getInstance().getConfig("rating_base_url"), and the interceptor comes from ApiConfigHolder. Once the config class is called AppConfig2, that import and the call no longer resolve. The fix here is to change the import and the single call to AppConfig2, and keep the same getInstance().getConfig(key) shape. I'm not keeping an alias or a wrapper around the old name. A plain rename keeps every call site consistent and gives no hidden second path to the config.

The same swap is needed wherever the old name appears. That covers Java and Kotlin classes that read "rating_base_url", "book_base_url" and "ct_web_url_v6". Some of them have no import line to change, so each one probably needs a look to see how the name resolves there. Lazy creation and reuse of ratingService stay as they are. A test should check that the rating service is still created against the configured rating base URL, and that a full build compiles with no leftover references.